Paging the article feed is broken: when the list is non-empty, the id used to request the next page always comes back null, because the footer row is picked up instead of the last article. Separately, a failed ad-impression report can surface as an unhandled error. Both should be fixed.

getLastId calls getItem(getItemCount() - 1). getItemCount counts the footer as well, so that index points at the footer slot. getItem therefore returns null whenever there is data, and the method returns null instead of the last article's oid. I'll index by getData().size() - 1, which is the real last article. With an empty list that index is -1. getItem probably returns null there, since the existing null check already assumes getItem can return null, but I still need to confirm it doesn't throw. A test should fill the adapter with a few articles plus the footer and check that getLastId returns the last article's oid. It should also check that getLastId returns null when the list is empty.

In the impression-reporting code, ads_shows(...).subscribe() has no error handler. A network failure while reporting would then probably go to the global error handler and could crash the app. The report is fire-and-forget, so empty onNext and onError consumers are enough. The existing clearing of articleTopStr right after the call stays as it is.